The incoming-call screens, CallWXAct among them, still read call records through the shared base library's RecordsDatabaseHelper. The app should read them through its own app-level database helper, the same one the new in-call brand screens use. A single source of records keeps the simulated call screens consistent. The view model's current-record field should also carry a clearer name than the bare "record".

Today CallWXAct sets its background from the "wx" key and the stored screen size. It then asks RecordsDatabaseHelper in the base database package for the records matching viewModel.recordsId. If at least one comes back, it stores the first in viewModel.record and titles the screen with the record's name, or with the phone number when the name is empty per AppUtils.isEmpty2. After that it plays the ringtone and vibrates. With no match, nothing rings and the title keeps its layout text. I want the lookup to go through app.database.XuthDatabaseHelper.queryRecordsById, which the new OnCallBrandAct already uses. That means the incoming screens and the in-call screens read from the same store. The field is being renamed to currentRecord in the shared view model, probably to match how OnCallBrandAct refers to it.

This is a straight swap, not a behaviour change. The empty-result branch, the name-or-number fallback and the ringtone-then-vibrate order all stay as they are. CallSXAct and CallVIVOAct get the same import and field change, and the view model's field declaration has to be renamed with them. It is still worth checking that XuthDatabaseHelper returns the same record shape and gives an empty list, not null, when nothing matches. A test should pin down two cases: a known id shows the name, or the number when the name is blank, and an unknown id leaves the title untouched and stays silent.